Our Apollo adapters, TextActionAdapter2 among them, implement the raw Adapter interface. So fromJson hands back a plain Object and toJson accepts any Object. Callers have to cast, and a wrong type is only caught at runtime. Each adapter should declare the exact model type it reads and writes.

Right now TextActionAdapter2 implements Adapter with no type argument. Its fromJson is declared to return Object, and its toJson takes an Object value that it immediately casts to ActionButton2. Nothing stops a caller from passing some other type into toJson until the cast fails at runtime. Every consumer of fromJson has to cast the result back to ActionButton2. I'll parameterize it as Adapter<ActionButton2>, narrow the fromJson return type, and change toJson's value parameter to ActionButton2. The method bodies stay as they are. The leftover cast in toJson becomes redundant but harmless, and keeping it keeps the change minimal.

The same raw-type pattern appears in the sibling adapters: StepRewardAdapter, FxQuoteAdapter, IconTermAdapter, HomeMenuFlagAdapter, ToggleAdapter, ReferralFragmentAdapter and ColorAdapter. Each should get its own model type so they stay consistent. Call sites that cast fromJson's result or pass these adapters around as raw Adapter probably still need a look. A round-trip test should check that fromJson returns an ActionButton2 with text and actionUri intact.